The user-switching code no longer fits the jobsites parsing callback API and the module's tighter visibility rules. Switching to a linked login must keep working as before: the new login's jobsites are parsed first, then landing pages are reloaded when a reload was requested and the new login is a builder. Only after that is success reported. The switcher should also stop being exposed outside its module.

Today UserSwitcher passes a Kotlin lambda inside the parentheses as the last argument to jobsitesHelper.parseResponse. Inside it, the lambda checks shouldReloadLandingPages and loginTypeHolder.isBuilder and then posts ReloadLandingPagesEvent. The callback parameter is probably now typed as the JobsitesInSessionUpdatedListener interface, which does not appear to accept SAM conversion from a lambda. So I'll pass an anonymous object implementing onJobsitesInSessionUpdated with exactly the same body. Declaring the interface as a fun interface is the alternative the code hints at. That would touch a shared type used by other callers, though, while an explicit object keeps this change local. The ordering comment still holds: isBuilder is read inside the callback, after loginType has already been set for the new login. The .map to SwitchUserSuccess(it.loginInfo) stays after parseResponse.

I'm also making the class internal. It probably depends on or exposes types that are now module-internal, and a public class with an @Inject constructor can't expose those. Any injection sites outside the module still need a look. A test should switch to a builder login with a reload requested and check that ReloadLandingPagesEvent is posted before success. It should also check that nothing is posted for a non-builder login or when no reload is requested.